The passage value type in app.bible is named Passage2. The trailing "2" suggests an older or parallel Passage type still exists, but nothing else takes that role, so the name misleads anyone reading or calling the code. Rename the type to Passage everywhere it is used: UI callbacks, data classes, screens and tests. Behaviour and the constructor's five integer arguments must stay exactly as they are.

In TimeRangeCallback, invoke switches on branch. Branches 0 and 1 decode startCode and endCode inline. Book, chapter and verse come from the start code. Only the end's chapter and verse are taken, as (end / 1000) % 1000 and end % 1000, so the range stays in the start's book. Each of these branches builds a Passage2 and passes it to callback. Every other branch goes through PassageScreens.decodePassage. The only problem here is the type name. I am doing a plain rename and not adding a typealias or a deprecated forwarder. Keeping both names would carry the confusing "2" forward, and this is an internal app type, not a published API.

In this file I change the import, the two constructor calls and the type of the local variable in the default branch. The decoding arithmetic stays as it is. Other users need the same change: ReadLink, RefLink, OutlineItem, Topic.passages, PassagePop, DeferredToggleAction, DeferredAction3, StateSetter3, and the screens and loaders in ui2. The declaration itself has to be renamed in app.bible. PassageScreens.decodePassage and StudyScreens.toPassage probably declare Passage2 as their return type and need updating too. Any reflective or string-based references also still need a look. ExploreTest should keep checking that TextSplitter.splitWords gives the same ReadLink values, now built with Passage(2, 12, 1, 12, 51) and Passage(43, 1, 1, 1, 1). A clean compile is the main sign that no use was missed.